The coupon list loader in the account coupons view model takes a parameter named only `sta`, so callers and readers can't tell it selects which coupon status to fetch. Give it a descriptive name so its purpose is clear wherever it's used or read.

Right now `userCouponList` in `AccountCouponsViewModel` takes `currentPage`, `pageSize` and `sta`, and passes all three straight to `MineService.apiB.userCouponList`. The results go into `couponListLiveData`. The name `sta` is an unclear abbreviation. From context it is the coupon status filter, so I am renaming it to `couponStatus` and updating the single place it is forwarded. This is a rename only. The parameter keeps its position and its `Int` type, and nothing changes in how the call behaves.

Renaming the parameter in place is less work than wrapping the status in an enum or another type. That would touch every caller and the service signature. Positional callers are unaffected by a Kotlin parameter rename, but any caller that passes it as the named argument `sta =` will break. I still need to search for those and update them, and the matching parameter name in the service interface probably deserves the same cleanup. No new test is needed beyond confirming the project builds and the coupon list still loads for each status.